The library screen's storage-permission code is full of bare literals: the permission name is typed out as a string in several places, grant and deny results are compared against 0 and -1, and the Android version is checked against 23. Comments have to explain what each number means, and a mistyped string would fail silently. I want this code to read in terms of the platform's own named values, with comments only where they still add something. Behaviour must not change, and the same cleanup is going on across the app's other screens.

Right now `Library` handles `READ_EXTERNAL_STORAGE` in four places. `scanImages` compares `ContextCompat.checkSelfPermission` with -1 and then calls `ActivityCompat.requestPermissions` with request code 20. `checkPermissions` stores `Build.VERSION.SDK_INT` in a local and compares it with 23. `requestPermission` asks with code 5. `isPermissionMissing` treats anything other than 0 as missing. `onRequestPermissionsResult` is annotated `@TargetApi(23)` and checks `grantResults[0] == 0`. The permission name is repeated as the literal "android.permission.READ_EXTERNAL_STORAGE" every time. Comments exist partly to say that -1 means denied and 0 means granted.

The issue is readability and fragility, not a runtime fault. A typo in one copy of the permission string would still compile and would just never match. The raw numbers force a reader to remember framework values. The fix is to use `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Build.VERSION_CODES.M`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. All of these are compile-time constants with the same values as the literals, so the bytecode comparisons are the same. `@TargetApi` takes `Build.VERSION_CODES.M` without issue because it is a constant expression. Once the names say what the values mean, the comments that only decoded a number can go. The remaining notes stay: the request in `scanImages` is asynchronous, code 20 falls to the default case, and a denial is remembered while the permission is still missing.

I am not pulling the permission string into a private field or helper of my own. The framework constant is already the single source of truth. `StoreFragment` already compares against `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, so using the platform names directly matches the code around it. The request codes 5 and 20 stay as literals. They are app-chosen values with no framework name, and renaming them is a separate decision that would also touch `onRequestPermissionsResult`.

I need to keep each comparison's exact form. `scanImages` tests for equality with DENIED, while `isPermissionMissing` tests for inequality with GRANTED. Those are only equivalent because the check returns one of two values, so I keep each as it is rather than unifying them. The local `currentapiVersion` is read once and never reused, so inlining `Build.VERSION.SDK_INT` is safe. This is a naming refactor and the control flow stays exactly the same: `scanImages` still lists the directory straight after firing the request. The same sweep is being done elsewhere. `StoreFragment`'s version checks, `ShareImage_Activity`'s intent action, extra and toast-length literals, `FontListAdapter`'s colour and `Edit_Activity`'s boxing and scanner action all get the same treatment, and any remaining literal 23, 0 or -1 permission checks in the project are probably worth a search.

For verification, the module has to compile with the new imports. Then the permission flow should behave as before. Below API 23, images load at once. On API 23 and above with the permission granted, images load. Denying at the code-5 prompt sets `permissionDenied` and leaves the screen empty, and a later grant loads images. A unit test could also assert that the constants equal the old literals, which confirms the refactor did not change any values.